In the list adapter, the fields that hold the displayed data are named List and ArrayList. These names are the same as the java.util types they hold, so a line such as "ArrayList = new ArrayList<Object>()" is hard to read, and it is hard to tell a field from a type. The fields should follow normal lower-camel-case naming, as in the grid adapter, and adapter behaviour should stay exactly as it is. The point is readability and consistent naming across adapters.

ListAdapter declares a private List<Object> named List and a private ArrayList<Object> named ArrayList. SetData assigns the caller's list to this.List, then makes a new ArrayList and copies this.List into it. getCount, getItem and getView all read List directly. The getView paths for Country, State and tvguide cast List.get(position). Java allows a field to share a name with a type, but each use makes the reader work out which one is meant. The worst case is the declaration and instantiation in SetData. The grid adapter has the same List field, so I am renaming it there as well.

The fix is a pure rename to list and arrayList. I am keeping the field types and the SetData method name. SetData breaks Java naming convention too, but renaming it would touch its callers. Changing what the method stores would be a behaviour change. The doc comment above SetData names the copy field, so it needs the new name too. getCount and getItem still read the caller's list directly, and arrayList is still a separate snapshot.

Edge cases come from the rename itself. SetData's parameter is already called list, so the assignment has to keep this.list. The copy can read this.list or the parameter, since the two refer to the same object at that point. Other uses of the old field names, outside these hunks, probably exist, maybe in a filter, and I still need to check and rename them. A compile is the main check. A simple test should confirm that getCount and getItem still reflect the list passed to SetData.